DefaultWebViewClient currently does more than act as a WebViewClient: it also decides which chrome client a WebView gets and how its settings are configured. The main and popup screens should each own their own WebView setup, so that either screen's configuration can be changed on its own without affecting the other. The app's behaviour and its lint results must stay exactly as they are now.

Today both MainActivity and PopupActivity call a static helper on DefaultWebViewClient that does several things. It installs a new DefaultWebViewClient and a DefaultChromeClient, enables JavaScript and JavaScript-opened windows, turns on overview mode, wide viewport, multiple windows and DOM storage, and carries its own SetJavaScriptEnabled lint suppression. Because this setup lives in the client class, screen-level WebView policy is tied to it and shared by both screens. I will move the same calls, in the same order, into each activity's onCreate and delete the helper. A shared base class or a new utility would keep the coupling that I am trying to remove, and two screens are a small amount of duplication.

Each activity now needs a DefaultChromeClient import. PopupActivity already suppresses SetJavaScriptEnabled at the class level. MainActivity's onCreate only suppresses JavascriptInterface, so I have to add SetJavaScriptEnabled there. Without it, lint would flag the new setJavaScriptEnabled call. DefaultWebViewClient's SuppressLint import becomes unused, and I should still check whether anything else calls setUpWebView. The calls have to stay before addJavascriptInterface and the first page load. A test should check that both WebViews end up with the same client types and the same setting values as before.